On the distribution screen, refreshing the bottom section can leave stale or duplicated list rows. The number of old rows cleared is tied to the size of the new data rather than to what is on screen. If the new data has fewer entries, or none at all, old rows remain. After every refresh, only the current entries should appear.

Today the clearing loop runs inside the `mBottomList.size() > 0` branch. It starts from `mBottomList.size() - 1` and removes children of `mLlBottomContainer` downward to index 1, keeping child 0, which holds the invite image. Then it appends one view per entry from index 1 on. The bound comes from the new list, not from the container. If the previous refresh added more rows than the new list has entries, the higher-indexed old rows are never removed and stay on screen above the new ones. If the new list is empty, the branch is skipped, so nothing is cleared at all.

I'll move the clearing ahead of the size check and base it on `mLlBottomContainer.getChildCount() - 1`. It still runs downward to index 1 so child 0 stays. Every old item row then goes on each refresh, whatever the new size, including zero. The null check on `getChildAt` can stay; it is harmless. Still to check: whether child 0 ever needs clearing when the list is empty. A test should refresh with a longer list, then a shorter one, then an empty one, and assert the child count is one plus the remaining entries, and one for the empty list.